Nearly every Robolectric test class in the module declares the same asset-listing shadow, which adds boilerplate, and a new test that forgets it gets different asset behaviour. The shadow should apply to all these tests from one place, so individual test classes need no per-class configuration.

Right now ProxyActivityTest, like PushServiceReceiverTest, PluginContextImplTest, SHPluginManangerTest and the others, carries @Config(shadows = ShadowAssetListing.class), plus imports of Config and stubs.ShadowAssetListing. This holds for classes run by RobolectricTestRunner and for those run by StubServerRunner. The annotation is identical in every case, so it is really a module-wide setting repeated per class. If a test class is missing it, plugin asset listing quietly behaves differently there.

I want to register the shadow once for the whole test source set, probably through Robolectric's shared configuration or the custom runner, and then drop the per-class annotation and its two imports. Removing ProxyActivityTest's @Config is only safe if that shared registration exists. Other configuration in these classes, such as the ShadowNetworkInfo and ShadowStatFs imports used elsewhere, stays. I should check that StubServerRunner picks up the shared setting. The existing suites running green without the annotation is the real test, especially the SHPluginManangerTest cases that list built-in plugins from assets.